The shared logging helper in app.core is named Logger3, which says nothing about its purpose and reads as a leftover. It should carry a clear, descriptive name, and every call site across the app should use it. Logging behaviour itself stays exactly as it is.

In EnterFuelFragment, the Kotlin dialog imports app.core.Logger3 and calls Logger3.log with TAG in two places. One is when inserting the price into RefuelingStopDAO throws. The other is in the dialog's cancel listener before navigateHome. The helper is used the same way throughout the codebase. That includes the Java EnterFuelActivity, the JSON converters, DateUtils, BuildStage and ScoreFragment, through several entry points: log, error, e, warn, logError and logException. The only problem is the name, so I am renaming the class to AppLogger rather than adding a wrapper or alias. An alias would leave two names for one thing.

Because this is a pure rename, each call keeps its method name, tag and message text. In this file only the import and the two log calls change. All other referencing files need the same update. Some of them probably reach Logger3 through the same package without an import. I still need to grep for stray references, including Kotlin files and any proguard rules or reflection. A compile is the real test. Beyond that, I'd check that a failed insert still shows the toast and logs, and that cancelling still navigates home.